The match subtypes are still named `Match.TeamGame2` and `Match.SoloGame2`. The "2" suffix is unclear and makes every type check and signature that uses them awkward to read. They should become `Match.TeamGame` and `Match.SoloGame`, and every caller should be updated without changing behaviour.

In this mapper, `primaryDateLabel` and `secondaryDateLabel` are filled only when the match casts to `Match.TeamGame2`. For any other match they stay null, and the labels come from `getPrimaryLabel` and `getSecondaryLabel`. The rename of the sealed subtypes touches many places, including the slip maps in `PowerUpOptions`, `PickemCardStateFactory`, `SharePickMapper`, `PickemLobbyUpdateMapper`, `ViewStateBinder` and the shared-entry view model. Here it comes down to swapping the cast target to `Match.TeamGame` in both safe casts. I'm keeping the safe-cast-and-let shape rather than folding it into a `when`, so that non-team matches still produce null labels exactly as before.

The risk lies in the exhaustive `when` expressions elsewhere over `Match`. If any old name is left, they fail to compile. That does not happen wherever an unqualified `TeamGame` or `SoloGame` domain type already sits next to `Match.TeamGame`, as in `PowerUpOptions` and the lobby mapper, though those imports still need a look. The existing tests need to confirm that a team game still gets both labels and a solo game gets null for both.